On the trade chart, quickly switching periods (for example tapping week and then day) can put the slower period's data onto the chart of the period now shown. Each period's chart should show only its own data, and a period left mid-load should load properly when chosen again. A response with no data or an empty list should also end the loading state instead of leaving the screen loading.

In the getTradeData success callback, the parsed TradeData list goes to pagerAdapter.getFragment(dateIndex). dateIndex is read when the response arrives, not when the request was made. If the user switches from week to day before the week response comes back, the week's points land on the day page and can select a point there. I will capture the index in a final pageIndex before the call. If it no longer equals dateIndex when the response arrives, I return without touching anything. I do not call finishLoading in that case, because the period now shown has its own request pending and that request ends the loading. The page that was left stays as it was: if it is empty, it should load again when it is chosen, which I still need to confirm happens. I prefer this over cancelling in-flight requests, which would need changes to the request layer.

The same callback has other gaps. It calls get("data").toString() without checking for null, and when tList is null or empty it neither sets data nor finishes loading. I will check the "data" value for null and call finishLoading when the list is null or empty. A later callback around the empty-view handling also never finishes loading when its outer check fails, so it needs an else that finishes too. The test should tap week and then day, wait until OkGo's dispatcher has no running or queued calls, and check that the day chart has 7 entries and tv_chart_trade shows today's tons. Choosing week again should then load its own 6 entries.